The gallery remembers each child's original scale by child index, but that list drifts out of line with the children. Inserting a child before, after or at a given position records its scale at the end instead of at that position. Removing a child by name leaves its scale entry in place. Afterwards, selecting or laying out children uses another child's scale, so items come out the wrong size. Each child should always be scaled from its own original scale, however children are inserted or removed.

GalleryGroup keeps originalActorScaleArray and reads it by child index, so it only works if entry i always belongs to child i. Today addActorAfter, addActorAt and addActorBefore all append the scale, whatever slot the actor lands in. removeChildByName removes the actor but never drops its scale entry. So with children c1, c2 and c3 at scales 1, 2 and 3, removing c1 leaves c2 at index 0 still reading scale 1. The index-based removal already drops the scale at the same index. But it takes the child straight out of the children array with children.removeIndex instead of going through the group's normal removal, which probably leaves the actor's parent and stage state stale.

For inserts, I look up where the actor actually ended up with getChildren().indexOf(actor, true) after the super call, and insert the scale there. I don't reuse the index argument or work it out from the neighbour. The base group may clamp an out-of-range index or append when the neighbour isn't found, and the real position covers all of those cases. In removeChildByName I drop the scale at the loop index i, which is the child's index before removal. In the index-based removal I switch to removeActorAt(index, true) so the actor is detached properly. I still need to check that GalleryGroup doesn't override removeActorAt in a way that would also touch the scale array.

The test should add three named children with scales 1, 2 and 3, remove "c1" by name, then call moveToIndex(0). It should assert that the selected actor is c2 and that its scale comes from 2, expecting 2.2, not from the stale entry of 1.